When loading more goods fails, the list's page counter still moves forward, so the next load-more skips a page and those goods never appear. The counter should only advance when a page actually arrives, so a retry after a failure asks for the same page again.

Today `onLoadMore` increments `goodsListParam.current` and then calls `goodsApi.listGoods(goodsListParam, true)`. The counter stays advanced whether or not the request succeeds. `onGoodsMoreLoaded` appends the records, notifies the adapter and compares `current` against `getPages()` to detect the end. A failed or abandoned request therefore leaves `current` one page ahead, and the next scroll fetches the page after it.

I'll keep the single shared param object rather than building a separate request param. `onLoadMore` bumps `current` just long enough to issue the request, then puts it back. `onGoodsMoreLoaded` does the real increment before the end-of-list check, so that check still compares against the page just loaded.

This only works if `listGoods` reads `current` synchronously when it builds the request, and I still need to confirm that in the API layer. If it serializes later, the decrement would make it fetch the wrong page.

A test should cover three things. A failed load-more followed by a retry must request the same page. A successful load must advance `current` by exactly one. The last page must still stop loading more.